In the shirt personalisation list, recycled rows can show the previous shirt's name and number when the new item has none. This also hides the add button where it should appear. The asset image streams should also be closed after each bind.

In onBindViewHolder, the name and number labels are assigned only when avatar.name or avatar.number is non-null. A recycled ShirtViewHolder therefore keeps the text from whatever item it last showed. That matters beyond display, because displayAdd is computed from labelNumber.text being null or empty combined with avatar.isVisible. A stale number hides the add button on a visible item that has no number. The fix is to assign both labels unconditionally. Setting a TextView's text to null clears it, so a null name or number becomes an empty label. I prefer this to adding else branches that clear the text, because it is simpler.

Separately, the stream from context.assets.open is never closed, so each bind leaks one. Wrapping it in use closes it even if decodeStream throws. The existing catch still logs failures. A test should bind a holder with a numbered item, rebind it with a visible item whose number is null, and check that the labels are empty and the add button shows.